The profile presenters still use old API names that no longer match the shared base classes and helpers. The main ones are the user-binding hook on UserInfoPresenter and the edit-profile intent factory on UserInfoEditActivity. The edit-profile entry presenter needs to compile against the current names and keep its behaviour.

Right now EditProfileEntryPresenter overrides setUser(user, userProfile) and calls super with the same arguments. It styles infoView's background with a rounded corner. It also sets a click listener that starts UserInfoEditActivity through createIntent(false) and logs ProfileStats.logProfileEditInfo with my own user id. The base hook is probably now bindData, and the intent factory is buildIntent. The same intent-factory rename appears in ProfileBioPresenter and ActionButtonPresenter. If I keep the old override name, it either stops compiling under @Override or silently stops being called. So this is a straight rename, not a new adapter layer.

The behaviour stays identical. The styling is the same, and setOnClickListener still replaces any earlier listener, so repeated binds leave exactly one handler. The comment there still says "setUser", which I should probably update to match. Other UserInfoPresenter subclasses need the same rename, and I still need to check them. A test should confirm that binding styles the view and that a click opens the edit screen with false and logs the edit event once.